The screen tests render each screen twice: once inside the helper that checks for missing textures and untranslated "gui." keys, and again when a test looks for particular labels. This means the label check can pass or fail on a different render from the one that was validated. It also wastes work. I want each test step to make its text assertions against the same render that the shared check already examined.

Right now `assertShown` checks that `minecraft.screen` is the expected class, calls `minecraft.renderScreen()`, and asserts that `missingTextures` is empty and that no drawn text starts with "gui.". Then it throws the `GuiGraphics` away. The welcome-screen test and the help-book walk, on page 4, then call `renderScreen()` a second time to inspect `drawnText`. So the label checks run on a fresh render that the helper never validated. If rendering had any state or varied between calls, the two checks could disagree.

The simplest fix is for `assertShown` to return the `GuiGraphics` it already produced, so callers assert on that same object. I prefer this to adding a separate helper that takes expected labels. A return value keeps the one helper, and callers can make any extra assertion they like, such as `containsAll` on different lists. Existing callers that ignore the result keep working unchanged.

In the welcome test, the separate `assertShown` call merges into the `assertTrue` expression, so it renders once. In the book walk, each step stores the result in a local `graphics`, and the page-4 branch reads `graphics.drawnText`. A test should pin down that the expected split labels ("Welcome", "Press", "Special", "Items" and so on) appear in the very render that passed the texture and translation checks.